Each list response has its own copy-pasted page class that holds pageData, and only a few of them read the count the server sends in "rows". Every paged answer should expose both the page items and the total count in the same way, so paging code can rely on them without duplicating the boilerplate.

Today CompositionListResponse.CompositionPage is a hand-written holder with a private List<CompositionDetail> pageData and its getter and setter, and nothing else. The same shape repeats across SearchAlumListResponse, PhoneticListResponse, the record responses and others. A few, such as GetAlbumListResponse.AlbumPage, CourseAlumbResponse.CoursePage and SystemMessageResponse.DataBean, also carry count. The server answers with "rows":{"count":n,"pageData":[...]}, so most classes silently drop count. The copies also drift: SearchPage has a public field while the others are private.

I'll put count and pageData in one generic page base class and make CompositionPage an empty subclass bound to CompositionDetail. I keep the nested class names, so callers of getRows().getPageData() compile unchanged, and getCount() becomes available everywhere. I don't switch the rows field to the generic type directly, because the named subclasses keep the field types concrete for the JSON parser and for callers. Once the nested class is gone, the java.util.List import is no longer used. A test should parse a sample "rows" body and check that both count and pageData come through.